In the launcher settings, the gesture rows (swipe up, swipe down and so on) offer "Open an app" and "Open a shortcut", but picking either one only changes the row's summary. Nothing asks which app or shortcut is meant, so the gesture has no target and does nothing useful. Choosing "Open an app" should let me pick the app, and choosing "Open a shortcut" should let me pick a shortcut. The gesture should then launch that choice, and backing out should keep whatever was set before. Separately, the "open notifications" gesture should actually work. Today the system's status bar service probably refuses it.

Today `updateGesturePreference` in `LauncherSetting` looks up the action's label in `R.array.pref_guesture_action_entries`, sets it as the summary, and returns true. For "Open an app" (action 6) and "Open a shortcut" (action 7) nothing else happens. The gesture row records the action, but no app or shortcut ever gets stored under the row, so the launcher has nothing to start when the gesture fires. The dock's swipe rows in the item menu already collect a target, so the settings screen is the odd one out.

For action 6 I want to reuse the app chooser rather than build another list. `ChoseNotificationAppActivity.start` takes the current selection and a preference key, and it writes the pick itself. I pass it the current value from `LauncherPreferences.getKeyedString(setting, key + "_string")` and let it store under that same `key + "_string"`, which is probably where the gesture handler reads the app from. Its cancel button leaves the stored value alone, so cancel keeps the old app for free.

Action 7 has to go through the system shortcut picker. That means a result comes back later in `onActivityResult`, and by then I no longer know which row asked. So the activity keeps the key of the row that is waiting, and request code 2013 handles the reply. `SystemHelper.createAppShortcut(setting, 2013)` should probably already handle the two steps: first ACTION_PICK_ACTIVITY, then starting the chosen creator for its result. Turning the returned data into a URI is a job `Workspace.pickedShortcutUri` probably already does for workspace shortcuts, and `LauncherPreferences.setShortcutIntent` stores it under the row's key. I still need to check that both behave as I expect. Only a RESULT_OK with non-null data, and a URI that is not null, may overwrite anything, so a cancel keeps the previous shortcut. I considered storing the URI directly in the `ListPreference` value, but the value is the action index, so it cannot also hold the target.

The notifications gesture (action 1) is a separate problem. Expanding the status bar needs `EXPAND_STATUS_BAR`, and the manifest probably does not request it. I need to add it there.

On edge cases: the chooser and picker must not fire when the user picks any other action. If the activity is recreated while the picker is open, the waiting row key is lost and the result is dropped. I accept that for now. The two-step shortcut flow must pass through the creator's own component, not the picker intent.

The tests should drive the real settings screen. Each of the first two clicks the row's preference, picks the item from the latest alert dialog, and then checks that a swipe on a freshly started `Launcher` starts the right thing. For apps, I install Phone and Mail, save Mail, then open the chooser again, tap Phone and cancel. A swipe up must still start `com.example.mail.Main`. The chooser loads its list off the main thread, so I make `ShadowPausedAsyncTask` run inline. For shortcuts, I assert the first started intent is ACTION_PICK_ACTIVITY. I feed back a creator, assert that creator's component is started next, and return an `EXTRA_SHORTCUT_INTENT` of geo:1,2. Then I choose again and return RESULT_CANCELED. A swipe down must still open geo:1,2. A third test reads the package's requested permissions and asserts `EXPAND_STATUS_BAR` is among them.